The relative-time and status-numeric to number converters are cluttered with redundant casts on the data type symbol switch, its case labels and the millisecond arguments. I want them removed so the conversion code reads plainly, with every result unchanged.

In BRelTimeToNumber the switch casts getDataTypeSymbol() to int. The 'f' and 'd' branches cast getMillis() to float and double before calling BFloat.make and BDouble.make. BStatusNumericToNumber writes its case labels as (int)'i' and similar. None of these casts changes behaviour. A char constant label already matches the switch value, and Java widens long to float or double implicitly at a method call. So I can drop them and keep the explicit narrowing casts that do matter, such as (int)val and (long)val, and (float)val on the double. Float precision loss for large millisecond values stays, and the existing comment still describes it.

The one risk is overload resolution. If BFloat or BDouble have a make overload taking long, the uncast millis would pick it instead. I still need to check that. Tests should pin each symbol's output ('f', 'd', 'l', 'i') for a sample RelTime and numeric value. They should also check NaN for 'f' and 'd' where the status path returns it, and IllegalStateException for an unknown symbol.